The change-password submit flow no longer builds against the current view model and view-action APIs. The state flow it updates, the snackbar action it emits and the generic failure call it makes have all been renamed or replaced. It should compile again and keep its behaviour: clear or refill the fields, navigate back and show the confirmation on success, and show a generic error on failure.

The `submitChangePassword` extension on `ChangePasswordViewModel` calls the repository and branches on `CallResult`. It updates `uiStateFlow`, emits `ViewAction.MessageAction.ShowSnackbarAction` after navigating back, and on failure tracks the failure and calls `emitUnknownError()`. None of those names line up with the view model and `ViewAction` anymore. The mutable state is now reached as `_uiStateFlow`. The snackbar variant lives under `ViewAction.ErrorAction` as `ShowSnackbar`, the same rename the personal-data and change-email submit code is getting. I'm not adding a wrapper or alias. I'm pointing the call sites at the real names so all three account screens emit their confirmation the same way, even though that action is filed under `ErrorAction`.

The failure branch moves to a bare `emitMessageAction()`. I still need to check which overload or default argument that resolves to, and that it really surfaces a generic error. Otherwise a failed change would end silently. The state updates themselves stay as they are. A test should pin down both branches. On success: loading off, errors and all three fields cleared, `NavigateBackAction` emitted before `ShowSnackbar` with the prompt string. On failure: the typed passwords kept, null turned into empty, the repeated field refilled from newPassword, tracking done only when `customerDataHubId` is non-null, and a message action emitted.